Comments beside the icon calls in the menu entry content describe the 20 given to `ModifierExt.size` as padding on every side. The code sets the icon's size to 20, not padding. The comments should describe it as a size so readers do not misread the icon layout. This matches how the other icon comments in the UI are being reworded.

In both the add-icon branch and the content-copy branch, `MaterialIcon.show` gets `ModifierExt.size(modifier, 20.0f)`. The first branch passes a null content description. The second passes a text description. Their comments still say the icon gets 20 of padding on every side and that case 1 shares "the same padding of 20". That is wrong: `size` fixes the icon's dimensions and adds no space around it. Someone who trusts the comment could end up with layout math off by 40 in each direction.

Only the comments need changing. The behaviour already matches the intent, so calling the modifier a padding helper or adding real padding would change the rendered UI for no reason. I will keep the other facts in these comments as they are: that case 0 passes no description, and that case 1 matches case 0 apart from its description. Similar padding/size comments in other icon and spinner content classes are getting the same fix, so the wording should stay consistent across them. There is no runtime effect, so no test applies beyond the build still compiling.